The favorite-list adapter loads each entry's picture through helper types and calls with unclear names: atb, ath, aun, aze, azr, bab and bcg, chained as .a, .b, .c, .e. Nobody can tell from the code what priority, caching, crop, corner rounding or fade an image gets, so it is hard to review or adjust. The other image adapters have the same problem. The loading should be written against the image library's own readable public API. Every visible behaviour must stay the same, including the fallback picture for entries with an empty image and the fade duration.

Today setItemListeners in FavoriteAdapter builds a bcg options object with .e(true), .b(ath.LOW) and a transform array of aze and azr(8). It then calls atb.c(getContext()), passes either the fixed rejection150.jpg URL (when getImage() is empty) or the item's image, and adds .a(new bab().c(300)), the options, and the target holder.imgView. The chain reads like Glide's builder, so I take each call to be its Glide counterpart: with, load, transition with a 300 ms crossfade, apply, and into. I take bcg to be RequestOptions, e(true) to be skipMemoryCache(true), b(ath.LOW) to be priority(Priority.LOW), and the array to be a CenterCrop followed by RoundedCorners(8).

I am translating call for call rather than also tidying the logic. The options keep the order CenterCrop then RoundedCorners, since transforms apply in sequence and swapping them would change the rounded result. The empty-versus-non-empty branch stays as it is. A null getImage() still throws outside any catch, as the existing comment warns. I keep that out of this change so the rename alters nothing visible, and leave it noted.

The same set of types appears in TouxiangCatsAdapter, TouxiangNewAdapter, H_BiaoqingbaoAdapter2 and TouxiangRecommendAdapter2. Those also use .f(R.color.f9), which I read as placeholder, and pass their own corner radii of 2 or 5. They move over together so nothing is left on the old names, and other files probably still need a look. A test should check that a bound favorite row asks for LOW priority, skips the memory cache, applies CenterCrop then 8-pixel rounding, and fades over 300 ms. It should also check that an empty image still loads the fallback URL.